The location list screen binding has fallen out of step with the other generated list and form bindings. Code that sets the loading state through the generic variable path (by its binding id) never reaches this screen, so the progress state does not update. The typeface styling calls also use older adapter method names that no longer match the shared binding adapter. I want this binding to accept the loading variable generically and apply the normal typeface through the current adapter names, consistent with the chat, contact and property search bindings.

Today setLoading stores the value in a field, sets dirty bit 0x1 under the lock, notifies property 19 and requests a rebind. executeBindings snapshots the flags, reads the stored value, and does two things. It applies typefaces only when 0x2 is set, which happens on full invalidation. It applies visibility under the 0x3 mask. The class has no setVariable override, so a caller going through setVariable with id 19 never gets to setLoading. It also has no onFieldChange, and it calls applyEditTextTypeface and applyTextViewTypeface on the binding component's adapter.

I will add setVariable so that id 19 casts the value to boolean and calls setLoading, returning true, and any other id returns false. I will add onFieldChange returning false, because nothing here is observable. This copies the pattern I am putting into ChatBinding and PropertySearchBinding. I am routing through setLoading, not writing the field directly, so the write-then-flag ordering and the rebind request stay in one place. The backing field becomes mLoading, which probably matches how the superclass or other bindings name it; that needs a check. The typeface calls become setEditTextTypeface and setTextViewTypeface, the names ChatBinding now calls on the adapter.

One edge case: passing null for id 19 will fail on the unboxing cast. That matches the other bindings, so I leave it alone. A test should check three things. setVariable(19, true) returns true and leaves the progress view visible after the pending bindings run. An unknown id returns false. A later setLoading does not reapply typefaces.